The details screen imports and implements Leanback types under opaque short names such as a0_2, g_2 and h_2, so nobody reading it can tell which listener interfaces it implements or what type of row it keeps in selectedRow. The same naming problem shows up across the other TV fragments. The details screen should refer to these Leanback types by their real public names, matching the other fragments being converted, while its item selection and click behaviour stays the same.

DetailsFragment currently implements h_2 and g_2 and keeps the last clicked row in a field typed a0_2. In its click handling it makes the item view unclickable, stores the row as selectedRow when it is an a0_2, and then, for an InlineRowPresenter.InlineViewHolder, pulls out the SimpleInlineContainer. These short names say nothing about what they are. The other fragments being converted map a0_2 to ListRow, and their listener pairs to OnItemViewSelectedListener and OnItemViewClickedListener. Here the pair is g_2 and h_2, not g0_2 and h0_2, so I take them to be the base forms, BaseOnItemViewClickedListener and BaseOnItemViewSelectedListener.

I am only renaming types: the imports, the implements clause, the selectedRow field, and the instanceof check and cast. The logic stays as it is. I considered typing selectedRow as the wider Row, but ListRow is what the check narrows to, and it matches the sibling BrowseBaseFragment. I am leaving the b0_2 import from media3, its field presenterSelectorHelper and the method names alone. Those belong to other packages or are outside this rename, and changing them needs its own look.

One point still needs checking. The override signatures in this class have to match whatever methods the base listener interfaces declare, or it will not compile. Any subclass or caller that reads selectedRow also has to accept ListRow. A compile of the whole module is the main test. Beyond that, a check should confirm that clicking an item still stores selectedRow when the row is a ListRow and still makes the item view unclickable.